Across the codebase, Android API-level checks compare Build.VERSION.SDK_INT against bare integers such as 21, 23, 24, 26 and 28. That makes each gate hard to read and easy to get wrong. Every check should state its version by the platform's named constant instead, and behaviour must stay exactly the same.

In ViewGroupCustomizer, two background-building paths pick a drawable with `Build.VERSION.SDK_INT >= 21`. That level gets an unbounded ripple from createUnboundedRipple(colorSelection). Older devices get a state-list drawable from mFactory.createBackgroundDrawable. The literal 21 is LOLLIPOP, so I'll compare against Build.VERSION_CODES.LOLLIPOP. The constant is a compile-time int with that value, so the `>=` boundary doesn't move, and lint can tie the guard to the ripple API it protects. I'm not adding a local helper: the platform constants already carry the meaning, and a wrapper would only hide the version from lint.

The same swap runs through the other files. 26 becomes O, 24 becomes N, 23 becomes M, 28 becomes P, and 5 becomes ECLAIR. The `<= 22` check becomes `<= LOLLIPOP_MR1`, which keeps the inclusive bound. I'll map each number carefully and keep every comparison operator exactly as it is. For testing, a run on API 20 and API 21 should still show the state-list and ripple backgrounds.